If the card reader is unplugged and plugged back in while the app runs, card swipes stop working: nobody can log in by card until the app restarts. After a reconnect, the listener should pick up the new connection and log in users from their cards as before.

The keyboard listener accepts one USB connection and loops reading 4-byte report headers. It ignores what `input.read(reportHeader)` returns. When the reader goes away, the stream hits end-of-stream and read returns a negative value. The loop never notices: it keeps parsing empty headers on a dead connection and never goes back to `accept()`. So a re-plugged reader is never served. I will treat a negative read as an `IOException`, so the existing error path drops the connection and the outer loop accepts again. I will also record the server socket in `closeOnInterrupt` before accepting, so an interrupt can still break out while it waits.

In ApplicationTest I extend the card-login test. After bob logs in, I note the current port and close the reader socket. I then poll `IoFactory.waitForKeyboardPort()` until it no longer returns the old port, probably meaning the listener is open for a new connection. Then I connect a fresh socket and pause briefly. I send `cardReports("1001")` and poll until alice is the logged-in user. The existing `updateCardNo("4242")` logout check follows. This pins down that a second connection is served and that its cards switch the session user.